The click handler that opens a screen from a selection is typed against holders and a navigation object whose names say nothing. It also calls a navigation method named with a single letter. This makes the flow hard to read and hard to check against Compose and Navigation. I want it to take Compose `MutableState` holders and a `NavHostController`, and to use the readable ad and first-install helpers. The splash navigation is moving to the same controller type, so callers can pass one controller to both. Routing, ad loading and logging must behave exactly as they do now.

Today `ScreenSelectionCallback` takes `selectedScreen` and `nativeAd` as `f0_2`, and `navController` as `o1.z_2`. It navigates through `j(route)`. For any ad key other than "SETTINGS", it loads a native ad through `AdLoaders` with a callback built from `nativeAd`, passing 9 for kind 0 and 8 otherwise. It then logs using the label "GO" or "PER". The routing is the part I must keep exact. If the launch state reads 1 and the screen is not `NoStorageIssue`, `Notification` or `Social`, it sets the state to 2, stores the screen in `selectedScreen` and goes to "SUBSCRIPTION". Otherwise, an ads count strictly greater than 10 also stores the screen and goes to "SUBSCRIPTION", and any lower count goes to `screen.data`.

The need is readability and consistency, not behaviour. `SplashNavigation` is switching to `androidx.navigation.NavHostController`, with `currentBackStackEntry`, `navigate` and `popBackStack`. If this class kept the old type, the same controller would be seen through two vocabularies. I could keep the opaque types and add comments or aliases, but that leaves the single-letter calls in place. So I will type the holders as `MutableState<Any?>` and the controller as `NavHostController`. Calls become `navigate(route)` with no options, matching the single-argument calls today. The ad pieces move to `AdLoaders.loadNative`, `AdStateCallback` and `AdUiHelper`. On `AdUiHelper`, `getLaunchState`/`setLaunchState` become `getFirstInstallNum`/`setFirstInstallNum`, and `getAdsCount` keeps its name.

I still need to check a few things elsewhere. `AdStateCallback` must accept a `MutableState<Any?>` and keep the meaning of 9 and 8. The first-install getter and setter must read and write the same stored value, so that 1 and 2 mean what they did. Every constructor call site must now pass real Compose state and the nav controller. `Any?` is probably needed because the native ad holder keeps something other than a `ClickEvent`. The one-argument `navigate` here should not pick up the splash's `NavOptionsSetup`, which pops "SPLASH".

A test should pin down these cases:
- State 1 with an ordinary screen sets the state to 2, stores the screen and navigates to "SUBSCRIPTION".
- A second click then takes the else branch.
- `NoStorageIssue`, `Notification` and `Social` never take the first-install branch.
- A count of exactly 10 goes to `screen.data`, and 11 goes to "SUBSCRIPTION" with the screen stored.
- "SETTINGS" triggers no ad load.
- Kind 0 passes 9 and any other kind passes 8.